The response listener in MyObjectsModelAdapter copies `username` into a local `user` variable that is used only once, when the username is put into the bundle for Main_Working_Activity. Remove this redundant alias so the listener reads `username` directly. Behaviour must not change.

Inside the StringRequest's onResponse, the first statement is `String user = username;`. The local `user` is read only once, by `bundle.putString("username", user)`. A few lines earlier, the same callback already passes `username` straight to `algorithm.execute(username, object_s_name_id)`. The alias therefore adds nothing. It was probably a workaround for capturing a value in the anonymous Response.Listener. That is not needed here, because the callback already reads `username` elsewhere, so the variable is captured either way.

I am dropping the local and putting `username` into the bundle directly. I am not renaming things or otherwise touching the listener. The bundle key stays "username", and the intent flags and the NEW_TASK | CLEAR_TASK handling stay as they are. A test, or a manual check, should confirm that Main_Working_Activity still receives the same username in the bundle after a successful response.